When the Zenner management window connects to the MinoConnect over the classic Bluetooth socket (not BTLE), no wM-Bus reading is started afterward, so Zenner (ZRI) frames are never received. After a successful non-BTLE connection, the window should begin reading those frames.

Right now fWD_Connexion only calls GWDCPGestion_Zenner.fWD_init_Comm_Zenner with "Socket_BT", "BLE" and the MAC in vWD_S_Adr_Mac1, then returns. Nothing starts listening for wM-Bus traffic. On the Bluetooth socket path the MinoConnect forwards Zenner frames, and they need a reader to pick them up. The global procedure fWD_lecture_MBW already takes a channel, a caller name and a frame type, so I'll call it with "Socket_BT", the window's getNom() and "ZRI".

I'll guard the call with two checks. vWD_gnInd_RadioZenner_Connecte must be true, because starting a read on a failed connection makes no sense. vWD_gbType_BTLE_ZENNER must be false, because the BTLE path probably gets its data another way and shouldn't run this socket reader. I'll also update the comment to say this. A test should confirm three things: the reading starts only when the connection succeeds on the non-BTLE socket, it does not start on BTLE, and it does not start on a failed connection. I still need to check that fWD_init_Comm_Zenner sets the connected flag before it returns.